The load-more footer in the orders list calls the next-page callback directly during composition. Every recomposition of that footer therefore fires another page request, which can produce duplicate or runaway loads. It should request the next page exactly once each time it appears.

Right now `loadMoreItem` returns a `LazyItemScope` content lambda that invokes `onLoadMore()` inline and then draws `LoadingItem()`. Calling a side-effecting function in the composable body means it runs on the first composition and again on every recomposition. Recompositions happen for reasons outside the pager's control, such as state reads, scroll, or parent changes. So while the footer stays visible, we can fire the load request many times, and if the loader isn't idempotent we may fetch or append the same page repeatedly.

The fix is to move the call into `LaunchedEffect(Unit)`. The effect then runs once when the item enters composition and again only if the item leaves and later re-enters, which matches the doc comment's "as soon as this item is composed." I considered a remembered flag, but an effect is the idiomatic tool and also keeps the call off the composition path. `onLoadMore` is captured by the closure rather than passed as a key, so a new callback instance won't retrigger the effect. A test should check that the callback fires once across forced recompositions, and fires again after the item scrolls away and returns.